The VIP exchange screen points at its layouts, strings and banner image through raw numeric resource IDs. Those numbers are assigned at build time and can move whenever a resource is added or removed. When they move, the screen may silently show the wrong title, layout or image, or crash. The numbers also say nothing about which resource they mean. I want every resource reference on this screen to resolve by name, so the build fails if one goes missing. The screen's behaviour and appearance should stay the same. The other screens that use literal IDs need the same treatment.

Today the activity hands integer literals straight to the Android APIs. getLayoutId returns 2131427370. The title is set with 2131689750. The fallback banner is set with setImageResource(2131165453) when no VIP right picture is cached. The adapter gets 2131427440 as its item layout, and the empty view is inflated from 2131427445. Both red-packet callbacks format the deduction text from AppUtils.getString(2131689751) with Locale.CHINA and the coupon's grace value. Each of these calls works only while the generated resource table happens to give the same numbers.

That is the root problem. Resource IDs are packed by the build tooling in order. Any new layout, string or drawable can shift the values, and nothing flags a stale literal. At worst the literal now names a resource of another type, and the call throws at runtime. At best it quietly shows the wrong text or image. The literals are also opaque, so a reader cannot tell which layout or string the screen uses without looking it up.

I'll replace each literal with its R constant: R.layout.activity_vip_exchange, R.string.vip_exchange_title, R.drawable.vip_banner, R.layout.item_vip_exchange, R.layout.layout_empty_view and R.string.vip_red_deduction. The compiler then checks each reference, and a renamed or deleted resource breaks the build instead of the screen. Looking up names at runtime with getIdentifier is another option, but it loses the compile-time check and adds a lookup, so it is worse. Keeping the numbers with comments beside them fixes readability but not the fragility. The code already uses R.id constants in the click handlers elsewhere, so R constants are the established pattern.

The hard part is mapping each number to the right name. Before writing any name, I need to confirm it against the current generated R class or the resource files. The layout for the activity and the one for the list item must not be swapped. 2131689751 appears twice, and both places must become the same string. 2131427445 is also the empty view in SearchActivity, so both screens should end up on R.layout.layout_empty_view. I should also check that the vip_red_deduction string has a format placeholder that fits the type of getGrace_value, so that String.format behaves as it does now. The same conversion applies across SettingActivity, MineFragment, SearchActivity and the remaining files with literal IDs, for colors and drawables as well as strings and layouts. A later search for the 2131 prefix should find no literal IDs left.

Behaviour should not change at all, so a test should pin that down. getLayoutId should return R.layout.activity_vip_exchange. After setup the title should read the vip_exchange_title string. With no cached VIP picture, the banner should show the vip_banner drawable. The adapter should use the item layout, and the empty view should be inflated from layout_empty_view. When a red packet arrives, the deduction text should equal the formatted vip_red_deduction string for the coupon's grace value. A lint or grep check that rejects integer resource literals would keep new ones from coming back.